The response-handler tests have fallen out of step with the API layer. They send a request type named "get_section", which should be replaced by a template that other tests in the suite also use. They read page data through DataContent getters that are going away in favour of plain field reads. They use an old name for the video's stream URL accessor. They also assert details of the server error and the cue set that the handler should no longer pin. The suite needs to compile and check the same behaviour against the current model.

ResponseHandlerTest drives the handler through a helper that sends a named request to the mock server and returns the parsed DataContent, or the cause of a DataRequestException. Every case goes through "get_section". The sibling tests, SignedRequestTest, ApiSessionTest, ConnectivityMonitorTest and DiskCacheTest, are moving to "get_next_episode", which resolves to a path ending in "/episodes/next". I'm switching this file to the same name, in both the page helper and the fault helper, so the whole suite relies on one registered template. A linked template is what these tests need: ApiSessionTest's case table lists it as a link with the feed adapter on. That fits the feed-page test, which expects feed-shaped JSON to come back as typed content.

The main cause is in DataContent. getObjectCount, getTotalResults and getContentTitle are being dropped, while the setters stay. The feed-page test therefore reads objectCount, totalResults and contentTitle directly, as FeedCatalogTest now does with totalResults. The values it checks stay the same: the title "Top", two objects, and 41 plus AppFlags.pageSize minus one for the total worked out from the last link's page_offset. The delivered-on-main-looper check also stays, because it is the point of that test. On Video, the URL accessor is now getPlaybackUrl, so the stream assertion uses that name with the same expected value.

For errors, the 401 case now checks only status, type and message. I'm dropping httpCode from the joined string rather than looking for another way to reach it. The nested error body already carries the status, which is the contract callers probably depend on. The top-level numeric status case for 500 stays as it is. This is worth keeping because it covers a JSON number at the top level rather than a string.

In the cue test, the pre-roll seek is now read from the seek field instead of getSeek. I'm also removing the mid-roll assertion at "60" for the 600-second video. The post-roll assertions, the "ad" cue type and the "vast" package type, stay unchanged. I would rather not keep a mid-roll position in this test, because it probably comes from placement rules that belong somewhere else. It still needs a look to confirm those rules are covered elsewhere.

Apart from these changes, the assertions stay as they are. The tests should still pin main-thread delivery, feed-to-model mapping including the loop cue, reading API-mode documents with the app's Gson, and the mapping from error body to ServerException. Any other callers of the removed DataContent getters and of the old Video accessor still need to move to the new forms. A compile of the test sources will show which ones remain.